On the add bank account screen, the presenter's focus handlers carry names that do not match the fields they serve. For example, the account holder name field is handled by a method named for the account number. Behaviour is correct, but the names mislead readers and invite wrong wiring. Each handler's name should match the field it validates.

Right now each field's focus listener in AddBankAccountActivity calls a presenter method named after a different field. holderName calls onAccountNumberChanged, yet that method clears the account holder name error and toggles its helper text. accountNumber calls onSortCodeChanged, which deals with the account number error. bankName calls onAccountHolderNameChanged, which deals with the bank name error. sortCode calls onSecondarySortCodeChanged, which deals with the sort code error. The wiring works only because the wrong names cancel out. The fix is to rename the presenter methods after the field each one handles, and to update the activity listeners to match. The bodies stay as they are, and so do the KDoc pattern notes, except where one refers to a method by its old name.

The risky part is that some names keep existing but change meaning. onAccountNumberChanged, onSortCodeChanged and onAccountHolderNameChanged all survive the rename, each pointing at a different field than before. Any other caller would still compile but drive the wrong field. Presenter unit tests are the likely case, so I need to check every call site and test. A test should pin down that giving focus to each field clears only that field's error and enables its helper text. It should also pin down that losing focus with non-empty input validates that same field.